LoginResultHandler carries noise that makes it harder to read. In both the login-failed and login-success branches it copies the helper and its two status strings into locals that nothing uses. The upgrade dialog intent sets a raw hex flag, with a comment explaining what the number means. The handler should read cleanly, with no unused locals and with the flag named, and its behaviour should not change.

In case 4 (login failed) and case 3 (login success), handleMessage sets helper.loginStatus and helper.loginStatusKey. It then assigns this.helper to a local ErrorDialogHelper, and the two status fields to str/str2 or str3/str4. None of these locals is read afterwards: the code that follows goes through ErrorDialogHelper.appContext statically, calls NetworkMonitor and TrackManager, and so on. Dropping the six declarations only removes dead reads of fields. The field writes stay, so anything that reads loginStatus or loginStatusKey later still sees the same values. I keep the NetworkMonitor.getInstance call even though its result is ignored, because it may initialise the singleton that the static getNetworkType then relies on.

The upgrade intent adds 0x10000000 with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does. Its value is that same 0x10000000, so the flag reaching startActivity is unchanged. I keep a shorter comment about why the flag is needed, since appContext may not be an activity. The null check on appContext before startActivity stays as it is. In other handlers the same cleanup only renames obj to response, and nothing in this file depends on those names.

A test should check that, after a what-4 and a what-3 message, loginStatus and loginStatusKey hold the same strings as before. It should also check that the UpgradeDialog intent carries EXTRA_DIALOG_TYPE 1 and the new-task flag.